Callers that parse a JSON array through MoshiConverter.fromJsonList get back an untyped List<*>, even though they say which element class they want. So every call site casts by hand or passes along an untyped list. Parsing a list should give a list of the requested element type, and failures should still be logged and come back as null.

Right now fromJsonList takes a raw ParameterizedType and asks moshi for an adapter of List<*>. The element type never reaches the return type, because a ParameterizedType carries no compile-time parameter. Callers such as the collectors that parse SoldaVikDO and DraneNexDO lists therefore get List<*>. They then pass that to mappers that probably expect typed lists. My fix is to make fromJsonList generic in T and add a typed wrapper, ListType<T>, that delegates ParameterizedType. The helper listTypeOf(KClass<T>) then returns a type that carries T. I add overloads: one that takes a ListType<T>, and one that takes a KClass<T> directly. This works better than only adding a generic parameter on the raw-type version, where T would be unchecked and picked by the caller.

The try/catch stays as it is, so any exception is still logged and gives null. The old raw-type overload stays for existing callers. Call sites that used TypeTokens.listOf move to TypeUtils.listTypeOf. A test should parse a small JSON array through both new overloads and check the element type. It should also check that malformed JSON gives null.